The splash-screen login test suite has a test asserting that pausing and resuming the welcome screen during its 3-second wait routes to the guide screen exactly once. That behaviour is not something the suite needs to pin down, and the test adds another multi-second, timing-dependent case. Drop it and keep only the check that leaving the splash during its wait opens nothing.

Right now a private helper, `splashWaiting`, builds and sets up `WelcomeActivity`. It then waits until `ServerConfig`'s launch page address equals the server base URL plus "img/launch.png", which is the reply that starts the splash's 3 s wait, and returns the controller. Two tests use it. `pauseAndResumeDuringTheSplashWaitRouteOnce` pauses and resumes, waits for `GuideActivity` to start, sleeps 3500 ms, idles the main looper and asserts nothing else was started. `leavingTheSplashDuringItsWaitOpensNothing` pauses, stops and destroys the activity, then does the same sleep, idle and null check.

I'm removing the pause/resume test. That leaves the helper with one caller, so I'll inline it into the remaining test rather than keep a one-use indirection. I'll add a short comment saying the server reply starts the 3 s wait, since the helper's doc comment carried that. The remaining test must still wait for that reply before tearing down. Otherwise the activity could be destroyed before the timer is armed, and the null assertion would pass without proving anything. The `GuideActivity` import may now be unused and needs a look.